In the publish screen tests, several tests repeat the same three steps by hand to send a text-only post: open the screen in text-only mode, type the content, and tap publish. The repetition hides what each test actually checks and makes the tests longer and harder to keep in sync. When the steps for sending a text post change, every copy has to change with them. I want text posting in these tests to read as one step, with the tests keeping exactly the same behaviour and assertions.

Right now the test that checks a text post shows up locally as unpublished calls open(PublishActivity.ONLY_TEXT), then Ui.type on R.id.et_content, then Ui.click on R.id.tv_publish. The test where the service gets a second post before the first one's answer is in does the same twice, once for "first" and once for "second". Each copy differs only in the content string, and the later steps need the returned PublishFragment, because they read the started service from its activity.

I'll add a small static helper next to open and runService that takes the content, opens a text-only screen, types and publishes, and returns the fragment. Returning the fragment matters. The callers still pass first.getActivity() into shadowOf to get the next started service, and that has to keep working. I'm not folding runService into the helper. The ordering test deliberately hands the second post to the running service before the first one's answer arrives, so starting the service has to stay a separate step that each test controls. The ShadowSystemClock.advanceBy between the two posts also stays in the test body.

Nothing outside this test class depends on this, so no other files need to change. The tests keep every assertion, which is what pins the behaviour. The feed still has to hold content "hello world" with publishType UNPUBLISHED right after the helper returns, and the two-post ordering test has to pass as before. If both still pass, the helper does the same thing the inline steps did.